The confirm dialog in the shop order detail screen is built with a chain of unclear single-letter builder calls, so it is impossible to tell which string is the title, which is the message, or which callback handles confirm versus cancel. It should read plainly and behave the same.

Today showConfirmDialog chains a, b, e, c, then b and a again with callbacks, then h before show. The same letters are overloaded for text and for listeners, which is what makes the code hard to follow. From context I read a with "温馨提示" as the title, b with message as the content, e "取消" as the negative label, c "确定" as the positive label, b with onDialogCancel as the negative handler, a with the lambda as the positive handler, and h as build. I will swap each for the named MaterialDialog.Builder method: title, content, negativeText, positiveText, onNegative, onPositive and build. Strings, callbacks and the capture of actionType stay the same.

The same pattern appears in many order, voucher and address screens, so I will convert them together; the CharSequence casts some use go away too. A test should check that 确定 calls onDialogConfirm with actionType and that 取消 reaches only onDialogCancel.